The home/news CMS list renders several kinds of item whose basic appearance no test checks. A live stream card should draw its animated live badge, and a stream that has not started should be labelled "Upcoming". The live carousel's title band should read "Live". A text block placed in the list should show its text as readable prose, not raw HTML markup. These are visible on the main screens. Without tests, a broken animation asset, a missing label or leaked tags could ship unnoticed. The wanted outcome is that these behaviours are pinned down.

The adapter tests already build holders through CmsAdapter.onCreateViewHolder against a FrameLayout parent and bind content into them. One existing case checks that clicking a campaign block fires its deep link through BridgeUICompose. I can reuse that setup. I don't need a real screen, just a holder from the adapter for the right view type and a bind. The types are 1 for article cards, 6 for the live carousel header and 4 for the promo/text holder, which I cast to PCBViewHolder.

For the live case I bind two ArticleItems wrapping FeedItem.Video. One has both trailing flags true. The other has the first of those two flags false, which should make it an upcoming stream. The live card's liveAnimation view loads its composition asynchronously, so asserting right after bind would be flaky. I poll up to 250 times: while the composition is still null, I sleep 20 ms and idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). Then I assert the composition is non-null. That catches a missing or unparseable animation asset, not just an unset view. For the upcoming card I read liveLabel through ArticleBinding and expect exactly "Upcoming".

For the carousel I bind the holder's itemView with RecyclerOverlayBinding and expect the title to read "Live" straight from creation, without binding any data. That means the label has to come from the layout or the holder's setup.

For text, I bind a ContentBlock.TextBlock whose body is wrapped in a p tag and check that cms_promo_title holds only the sentence. That confirms the HTML is rendered rather than shown verbatim, and that a text block goes through the same promo holder as other blocks.

The new imports are Looper, assertNotNull, shadowOf and RecyclerOverlayBinding. Alongside these tests, other suites gain coverage for the video list, the countdown block, the news header and the bridge article screen. If any assertion here fails, the adapter or its layouts still need a look to fix the behaviour itself.